Splitting a PDF, merging PDFs and removing a PDF's password currently all go through the server document conversion. These are simple operations on the user's own file, and they should run on the device instead. The outcome should be a new PDF in the app's PDF output folder, saved as a record like any other result. A failure should give the usual error rather than an empty result.

Today the repository has one entry point, transformDocument, which uploads, polls and downloads, and QuickTransformFragment sends every tool through it. For split, merge and decryption that round trip is unnecessary. The project already has LocalPicToPDF, which can extract pages, merge files and remove a password locally. So I'm adding a separate suspend method, transformPdf, to OcrRepository, and the fragment will branch on those three types. I'm not folding this into transformDocument because that method takes translation languages and a progress callback, none of which apply here.

The implementation runs on Dispatchers.IO and writes to FileUtils.getPdfOutput(), naming the file after the record key. It dispatches on ocrType. Split receives pageNumbers, or an empty list when they are null, and an empty password becomes null. Merge receives the pdfOptions in order. Decryption receives the password, or an empty string when it is null. Any other type throws OcrException(20001). As I understand it, the LocalPicToPDF tools delete their output when they fail. That means a missing output file is the failure signal, and I throw the same error in that case. The result is a single RCOcrResultBean with the key as recordId and the output as downloadFile.

A test should pin down that splitting pages 1 and 3 of a 3-page PDF produces a 2-page PDF that is saved as a record.